Nothing checks that the scrollable labeled list in ControlGroupPanel really scrolls. If the list were squeezed to the given pane size, entries below that height could not be reached. A regression test should guarantee that the pane keeps its size and the list does not.

ControlGroupPanel.addScrollableLabeledObjectJList takes a width, a height, a color and a selection mode, and returns the JList. The only existing test covers the separator layout. I need to check how the method sizes things: the requested size belongs on the scroll pane, and the JList should keep its natural preferred size. If the size were put on the list, or on both, the list would stop at the pane's height and the scroll bar would never reach the lower entries. I am not changing the production code here, so the test has to pin this contract from the outside.

The test builds a panel and adds a list of 40 identical entries at 120 by 60. Forty rows are far taller than 60 pixels. I reach the scroll pane through the list's parent (the viewport) and then its parent, rather than adding an accessor just for the test. Two things have to hold: the pane's preferred height is exactly 60, and the list's preferred height is greater than 60. I only compare heights, because the width is not what makes the list scroll.